ProfileInfoCard still calls the header and counts helpers through the ProfileComponents2 holder, using the old argument names. Those helpers have been reworked, so the card no longer builds against them. The card needs to render its header and counts through the current helpers again.

Right now ProfileInfoCard calls ProfileComponents2.showUserInfo with name, initials, role, githubHandle, bio and onHeaderPress. It calls ProfileComponents2.showCounts with trackedLinks and openItems. The helpers are probably now top-level functions with generic parameter names: subtitle, detail, communityName, description and onUpdateProfilePicture for the header, and postCount and followerCount for the counts. So I drop the ProfileComponents2 qualifier and map each of the card's values onto the new names. I keep the card's own public parameters as they are, so its callers do not have to change.

The mapping is positional in meaning, not in wording. initials goes into subtitle, role into detail, githubHandle into communityName, and bio into description. onHeaderPress goes into onUpdateProfilePicture, trackedLinks into postCount, and openItems into followerCount. Renaming the card's own parameters to match would spread the change further than needed. The rest of the card, such as the divider and the spacer, stays untouched. I still need to check that the top-level helpers are imported or in the same package, and that their parameter types match what the card passes. A preview or screenshot test should confirm that each value lands in the intended slot, because a swapped mapping would compile without error.